Re-running an unsaved CI history or audit report through generate_report fails with the error response, because no report_id exists yet for a report that was never saved. The report should render on its first page instead, and stay without a report ID.

In the generate_report branch, the handler stores the user's report ID by building a Long straight from request.getParameter("report_id"). The comment there admits that this constructor throws on a missing or non-numeric value, and the outer catch turns that into the error response. A saved report passes its id, but an unsaved report that is run again has none, so the whole page fails. This happens after TOTAL_PAGES and PAGE_INDEX are already set. The audit handler has the same call and needs the same fix.

Rather than wrap the parse in a try/catch or add a null check at this call site, I will pass the report_Id the method already holds. It is probably read from the same parameter earlier and left null when that parameter is absent, though I still need to confirm how it is derived. An unsaved report then keeps no report ID in the user properties. I also need to check whether code that later reads userId_reportId copes with a null. In the audit handler, getFolderID still receives the raw parameter, so that path needs a look as well. The tests should call generate_report with no report_id on both handlers. They should assert that show_report_page renders the expected rows ("Desktop" for CI history, "beta scan" for audit) instead of the error page.